In VideosActivity, the method that builds the video grid is named loadkitchenStories. The name is oddly cased and describes something other than what the method does. The method and the comment that refers to it should use a name that says it sets up the video grid, so readers can follow the type-1 load path.

In the `when (type)` branch, type 1 calls loadkitchenStories, and the comment above it explains that the grid is built only after a recommendations response parses. The method itself adds a placeholder StoryItem at position 0, which a span lookup stretches across the full grid width, and then fills the grid. Nothing in it is specific to kitchen stories, and the lowercase "k" makes the name look like a typo. Renaming it to loadVideoGrid matches what it does. The comment also names the method, so it has to change with it or it will point at something that no longer exists.

This is a pure rename, and behaviour should stay exactly the same. It is still worth searching the project for other callers, for example other activities or reflection-style lookups by string, because the method is public. Any existing tests only need the new name.